When one-key login is tapped before the agreement checkbox is ticked, the app shows the user-agreement dialog. Confirming that dialog starts the wrong flow. It runs visitor login, or phone login if the phone button was tapped earlier, instead of continuing with one-key login. Confirming the agreement after tapping one-key login should carry on with one-key login. Separately, when one-key login cannot obtain a token or otherwise fails, the screen should take the same failure path used elsewhere, not just put the buttons back.

The dialog's start-login callback decides what to run by switching on `loginType`: 2 runs `processMobileLogin()`, and anything else runs `getPresenter().visitorLogin()`. The phone and visitor buttons set `loginType` before gating on `agreementChecked`. The `okey_login` branch never touches it. It checks `mBinding.oneKeyLayout.checkView.isSelected` and calls `showAgreementDialog()` when that is false. So after confirming, the callback sees whatever value was left over. That is 0 if nothing set it, which gives visitor login, or 2 after an earlier phone tap, which gives phone login. Either way the user lands in a flow they did not choose.

I'll give one-key login its own value, 3. I set it at the top of the `okey_login` branch and route 3 to `onStartLoginEnvironment()` in the dialog callback, which is the entry point the one-key flow uses. I'll update the comments on `loginType` and in the callback to match. I prefer this to special-casing the dialog for one-key login: it keeps one dispatch point, and a stale value from an earlier tap is overwritten whenever the user picks one-key login. One thing still needs a look: whether confirming the dialog also marks `checkView` as selected. If it does not, a second tap will show the dialog again.

In the token handling, both failure branches only call `setLoginButtonVisible(true)` and `setLoadingVisible(false)`. That covers an empty or null token and the outer else. I'll switch both to `onOneKeyLoginFailed()` so every one-key failure goes through the same path. It probably also resets those views, but I should confirm that.

Tests should pin down three things. Tapping one-key login unchecked and then confirming calls `onStartLoginEnvironment()`, including after a prior phone-button tap. The phone and visitor routes are unchanged. A null or empty token reaches `onOneKeyLoginFailed()`.